Code that updates the adjust screen's slider marker and value label has to cast the fragment's binding to FragmentEditAdjustBinding at nearly every use. The fragment should expose its binding with the right type so callers can use the views directly. This makes the code easier to read and less error-prone.

When the slider moves, this listener casts target to EditAdjustFragment. It then casts frag.getBinding() to FragmentEditAdjustBinding again and again to reach adjustValue and stickAdjust. It sets the label text, sets the marker's horizontalBias to value / 100f, writes the layout params back and invalidates the label. The repeated casts are needed because getBinding() probably returns a base binding type, not the concrete one. I am changing the fragment so getBinding() returns FragmentEditAdjustBinding. That part lives in other files, probably the fragment or a generic base fragment. Once it does, the casts here are no longer needed.

One option is to keep the casts, or to do a single cast into a local variable. Either way the type knowledge stays at every call site, which is the thing I want to fix. So I drop the casts on the stickAdjust and invalidate lines. The cast on the adjustValue.text line can stay for now; it becomes redundant and is harmless. Behaviour does not change: the text, the bias of value / 100f and the invalidate call are all the same. A test should check that moving the slider updates the label and puts the marker at value / 100 horizontal bias.